The logical inventory total query API only exposes lookups by id, by batch, and the paged warehouse query. Downstream callers also need a paged lookup by logical warehouse code, a paged list of records whose available stock is above zero, and unpaged lookups by warehouse and cargo code. They need that last lookup both for one parameter set and for several, plus a variant grouped by warehouse code. They also need supply quantity per warehouse and cargo, and a way to replay current totals as change-log messages. Without these, consumers of the API cannot get this inventory data.

Today the API implementation is a thin facade. Each method wraps a call to csLogicInventoryTotalQueryService in a RestResponse and adds no checks of its own. The paged warehouse query, for example, passes the PageInfo straight through. The API interface this class implements probably already declares the new query operations, or is gaining them at the same time, so this class has to provide implementations or it will not compile.

The service layer is where the real work goes. ICsLogicInventoryTotalQueryService gains queryByLogicWarehouseCodePage in two overloads: one takes explicit pageNum and pageSize, the other reads them from the request DTO. It also gains queryAvailableGtZeroByPage, queryListByParam, queryByList, queryLogicSupplyInventory(warehouseCodes, cargoCodes) and queryAndSendChangeLog. The implementation uses CsLogicInventoryTotalMapper with PageHelper and MqService. It validates page parameters with AssertUtil and filters on dr. I keep the API class consistent with the existing ones: delegate, wrap, and return RestResponse.VOID for the void operation.

There are two API methods for supply inventory. queryLogicSupplyInventorys takes warehouse and cargo codes. queryLogicSupplyInventory takes only warehouse codes and passes null for the cargo list. I map both onto the single service method rather than adding a second service signature. Whether null cargo codes really mean "no cargo filter" depends on the service implementation, and I still need to confirm that there. The paged warehouse-code endpoint receives pageNum and pageSize as separate arguments, so I call the three-argument service overload. The service asserts that both are non-null and greater than zero, so bad paging values come back as assertion failures, not silent defaults.

queryMapByList is the only method with logic in the facade. It calls queryByList and groups the result with Collectors.groupingBy on CsLogicInventoryTotalRespDto::getWarehouseCode. I keep this in the API layer instead of adding a map-returning service method, because it is purely a different view of the same list. One edge case matters here: groupingBy throws on a null key. If any returned DTO has a null warehouseCode, the call fails with an exception. Rows from the total table probably always carry a warehouse code, but I should check that. Order inside each group follows the service's list order, and the map type is the groupingBy default.

queryAndSendChangeLog is a side-effecting operation that only looks like a query. Per the interface comment, it emits an MQ message for each total, logged as a change from 0 to the current value. The facade just triggers it. Callers should know it sends messages, so its name and documentation in the API interface need checking.

Tests should cover the following. queryMapByList groups records from several warehouses correctly and returns an empty map for an empty result. queryLogicSupplyInventory with warehouse codes only reaches the service with null cargo codes. The paged endpoint rejects a zero or null page number or size. queryAndSendChangeLog returns VOID and invokes the MQ send once per record.